When the native advertiser setting selects Avocarrot (value 2), the list fragment builds its in-stream ad adapter through unclear single-letter SDK names such as `d` and `a(...)`. These are hard to read and probably fail against the Avocarrot SDK the project now uses. The Avocarrot path should build against the SDK's named in-stream adapter API, with behaviour unchanged.

Today, when `getNativeAdvertiser()` returns 2, the fragment builds `com.avocarrot.androidsdk.d` from the existing adapter, the activity, and the API and list placement keys from `AppSettings`. It then calls `a(true, "ALL")` and `a(false)` and sets the result on the list view. The field `avocarrotAdapter` is declared with the same unclear type. The names tell a reader nothing, and the two overloads of `a` are easy to mix up. They probably also break against the current SDK, whose public class is `AvocarrotInstreamAdapter`, with `setLogger(boolean, String)` and `setSandbox(boolean)`. The first call turns logging on at level "ALL". The second turns sandbox mode off.

I'll switch both the constructor call and the field declaration to `AvocarrotInstreamAdapter`, with the same constructor arguments. The logging call becomes `setLogger(true, "ALL")` and the sandbox call becomes `setSandbox(false)`, so the values stay as they are. The advertiser 1 branch with `SponsoredListAdapter` and the unwrapped default stay untouched. Any other use of `avocarrotAdapter` elsewhere in the fragment or its subclasses still needs a look, as does whether the build's SDK dependency matches. A check should confirm that with advertiser 2 the list view's adapter is an `AvocarrotInstreamAdapter` and the base content still shows.